Fragments can hide the soft keyboard through the existing helper, but they have no matching way to bring it up. A screen that opens with a text field, or one that waits for a transition to finish, should be able to focus its input and open the keyboard after a chosen delay.

The file already has Fragment.hideKeyboard, which takes an optional delayMillis and either posts the hide on the window's decor view or runs it at once. I need the opposite: a Fragment extension that opens the keyboard after a delay. The target should be the view that currently holds focus inside the fragment's view. If nothing is focused, I fall back to the root view. If the fragment has no view yet, I return quietly and do nothing.

I post the work with postDelayed on the target itself rather than on the window decor view. That ties the callback to the view that will take focus, and it avoids needing an activity reference at call time. Inside the callback I call requestFocus first, because showSoftInput does nothing unless the view holds focus. Then I ask InputMethodManager to show the keyboard with SHOW_IMPLICIT.

The delay exists because a keyboard request made while a transition is still running is often ignored, so callers pass a delay long enough to wait for the screen to settle. Unlike the hide helper, this one requires a delay argument. Callers probably need to be found and updated; that still needs a look.

A test should check three things: the keyboard goes to the focused child when there is one, it falls back to the root view when nothing is focused, and nothing happens when the view is null.